Opening a classifier view does not load its top level. The first load starts while the control is still being built, before it knows the classifier view and table metadata, so it cannot run. The top level should load once when the view opens, for both DB-backed and other classifiers.

By its own comment, the base RecordSetControl constructor calls firstInit. That call happens before ClassifierRecordSetControl has assigned classifierView and tableMetadata. So when firstInit calls tableMetadata.isDb(), it hits a null field and cannot choose between the DB path and the other path. The first level never arrives, and the call probably throws. Java does not let me set these fields before super runs. Changing the base class so it stops calling firstInit would affect every other subclass that probably relies on that call.

My plan keeps the change inside this class. firstInit returns early while tableMetadata is still null. The constructor then calls firstInit(null) itself once both fields are set. The DB variant ignores recordId anyway and loads with a null parent, so passing null costs nothing. Only the second call does any work, so there is exactly one first load and no duplicate request. A client test should pin that constructing the control starts exactly one top-level load.